Three bugs in the common helper class. First, if anything asks for the shared instance before the app sets it up with a context, the context is never stored, so unit settings such as the weight preference can't be read. Second, valid emails with a hyphen in the domain (e.g. angler@lake-district.example) are rejected. Third, the mmHg-to-hPa conversion is wrong: 760 should give about 1013.25, not a tiny number.

In createInstance, the instance is built and the static context stored only when self is null. getInstance probably creates self lazily when it is null, so an early call leaves self set but context null. The later createInstance call then skips both steps, and anything reading the unit preferences through context fails. I will also rebuild when context is null, so a real context is always stored. A narrower option is to set only the context in that case. But replacing self as well keeps the method to one simple branch. Since context is static, any instance already handed out sees the new value too. The test should clear both statics, call getInstance first, then createInstance with the application, and check that a lbs-to-kg edit is converted under the "kg" setting.

The email pattern allows hyphens in the local part but not in domain labels, so I add the hyphen to both domain character classes. A final alphabetic TLD is still required, so "angler@lake" stays invalid. This does let a label start or end with a hyphen, which I accept.

The pressure method multiplies by 0.00750061561303, which looks like the Pa-to-mmHg factor, so 1013 gives 7.598124. Converting mmHg to hPa means dividing by 0.750061561303. With that, 760 gives 1013.250164 after the existing six-decimal rounding. The "0" and empty checks and the comma replacement stay as they are. I will correct the doc comment and add 760 as a test case.